The record/report screen's view model reports which report tab the user opened (Report_Weight, Report_BodyFat, Report_BMI, Report_Cal) through a separate global event holder. Other screens send their tracking events through the view model's own UI-change live data. Because of this split, report-tab tracking bypasses the per-view-model channel, and the observers that forward events for each screen probably never see it. The report tab events should travel the same per-view-model path as other screens' tracking. Chart building should also line up with the current name of the x-axis label setter on LineInfo.

Today, when the selected report type is resolved in the switch over selectedType.get(), each branch first posts a string such as "Report_BodyFat" to ReportTypeEvent.getEvent(). That is a static, app-wide event that no particular screen owns. The branches then build a LineInfo from the punches, set its data, name and x-axis labels, and publish it to lineInfo. If there are no punches, they raise emptyState.emptySignal. Elsewhere the project is moving tracking onto the view model's uiChangeLiveData; the profile and about actions now post to uiChangeLiveData.getAnalyticsEvent(). So the global holder is the odd one out. A global event is not tied to this view model's lifecycle, so whatever screen observes the base view model's UI events would not pick these up.

I'll route all four branches through uiChangeLiveData.getTrackEvent() and keep the event strings exactly as they are, so downstream names do not change. Keeping ReportTypeEvent and adding a bridge would leave two paths for the same fact, which is not what I want. The getter here is getTrackEvent rather than the getAnalyticsEvent the profile actions use. I need to confirm that BaseViewModel's UI-change holder actually exposes getTrackEvent and that the screen hosting this view model observes it. Otherwise the events would silently go nowhere.

Separately, LineInfo's setter is now setXAxisValue rather than setxAxisValue, so every branch that assigns xAxisValue must use the new name. Any other caller of the old name, probably chart code elsewhere, and any data-binding expression must follow. ReportTypeEvent's remaining observers need a look. If nothing else uses it, it can go, but not until I'm sure.

Edge cases: case 0 still calls loadGoal(), case 1 still reads the goal from UserInfoSession, and cases 2 and 3 set goal to 0f. The event fires before the punches check, so it is posted even when the empty state is shown, and that ordering stays. A test should pin down that switching selectedType to each of 0–3 emits the matching string once on the track event, including when punches is empty. It should also check that the resulting LineInfo carries the x-axis labels built from the punches.